The helper classes behind the API groups screen have misleading names. One called a store "owner" only returns the activity's store, and one called a view model "supplier" returns a factory. The binding inflaters are named vaguely or after the wrong screen. Readers should be able to tell what each one supplies.

Today `FragApiGroups` passes `InflaterFunction.INSTANCE` to its base class. It builds its shared view model lazy from `ActivityViewModelStoreOwner` and `ActivityViewModelSupplier`. The first is a `Function0` that calls `requireActivity().getViewModelStore()`, so it is not a `ViewModelStoreOwner`. The second returns the activity's `ViewModelProvider.Factory`. I plan to rename them so each name states what it returns: a store supplier and a factory supplier. `FragChart` uses the factory supplier too, so it needs the new name. Both still call `requireActivity`, so resolving the lazy while the fragment is detached still throws.

For the inflater, a top-level class is named like `FragAppsByApi`'s nested class. I want `FragApps` and `FragAppsByApi` each to own a nested `BindingInflater`. The `RecyclerBinding.inflate` reference for this screen gets a name tied to API groups. That standalone inflater no longer calls `checkNotNullParameter` on the inflater, which is worth a look. A test should confirm the fragment still inflates `RecyclerBinding` and shares its view model with the activity. Other callers of the old names probably need a look as well.